The "contact us" button in the left side menu does nothing when tapped, while every other menu entry responds. Users should be able to tap it and reach the contact option like any other menu item, so that the menu feels complete and they have a way to get in touch.

In LeftFragment, onCreateView looks up recommend_layout, set_layout and person_layout from the inflated view, and initClickListener registers the fragment itself as their click listener. The contactus button is never looked up or wired, so a tap on it never reaches onClick. I'm assuming the contactus field is already declared and the R.id.contactus view exists in the layout; both still need a check, because otherwise the code won't compile.

The fix follows the existing pattern. I look the button up alongside the other views before initClickListener runs, then register this as its listener there too. A separate anonymous listener would split the handling, and the comment near onClick implies the entries that start an activity share one Intent, created up front, within one switch. That onClick switch still needs a look to confirm it has a case for R.id.contactus that does the right thing. Otherwise the tap is delivered but ignored. A test should verify that tapping contactus triggers its action and that the other entries still behave as before.